The location-permission introduction screen can finish while its permission-explanation dialog is still open. On a device that is already connected, pairing can open and close this activity while the dialog is showing. The dialog then leaks or crashes. The dialog should go away cleanly whenever the activity is destroyed.

Right now the activity builds an AlertDialog and calls builder.show() without keeping the result. Nothing holds a reference to the open dialog. Its button handlers call finish(), but onDestroy only calls super.onDestroy(). If the activity is destroyed for another reason while the dialog is up, the dialog stays attached to a window that no longer exists. That is the usual leaked-window situation. Per the comment I plan to add, this probably happens when pairing opens on a device that is already connected.

I'll keep the AlertDialog returned by builder.show() in a field, permissionDialog. In onDestroy I'll dismiss it if it is non-null, before calling super. If the dialog was never shown, the field stays null, so a null check covers that. Dismissing a dialog that is already closed should be harmless. No other files change; the pairing flow that probably triggers the finish still needs a look. A test should destroy the activity while the dialog is showing and confirm that no window leak or exception follows.